The steampunk outfit looks wrong when worn. The hat and coat come with models of their own, but a player wearing them gets plain vanilla-shaped armour boxes. The textures are the generic armour ones, not the hat and coat artwork. I want the helmet to show the hat model with its texture and the chestplate to show the coat on the body and both arms with its texture. The leggings and boots should keep the normal armour shape, using the second and first armour layer textures. This matters because the outfit is a distinctive cosmetic set.

Today SteampunkoutfitItem only sets up its armour material, slot and properties in the constructor, and the Helmet, Chestplate and similar subclasses build on that. It overrides nothing about rendering. Forge therefore hands every piece to the armour layer with the default humanoid armour model and the texture path the layer works out from the material. The hat and coat models are never used. Their layers are probably registered elsewhere in the project; I still need to confirm that, because baking an unregistered layer location fails.

The hook for this is initializeClient. It gives an IItemRenderProperties whose getArmorModel can return a different HumanoidModel for each slot. The other hook is getArmorTexture, which picks the texture per slot. A HumanoidModel is the required return type. Modelsteampunkhat18 and Modelsteampunkcoat18 are plain EntityModels, so I can't return them directly. Writing a HumanoidModel subclass for each seems heavier than needed. Instead I'll build a root ModelPart whose children are the seven names HumanoidModel's constructor looks up: head, hat, body, right_arm, left_arm, right_leg, left_leg. Each starts as an empty part with no cubes, so it draws nothing. Then I swap in the baked parts for the slot being worn. For the head slot, the hat's bb_main goes in as head. For the chest slot, the coat's bone3 goes in as body, and rightarm and leftarm go in as the arms. Every other slot returns defaultModel unchanged, so trousers and boots render exactly as before.

There are edge cases. Every one of the seven names has to be present, or the constructor throws, which is why I fill them all first and then overwrite. Leaving the hat slot empty means the head-slot model draws only the hat model, not a second outer shell. The armour layer copies the wearer's pose onto these parts, so the baked parts probably lose whatever offsets their layer gave them. I should check in game that the hat sits on the head and the sleeves follow the arms. I'm baking from the EntityModelSet on every call. That is simple and always matches the current resource state, but caching could come later if it shows up in profiling.

For textures, HEAD maps to hem:textures/steampunkhat.png and CHEST to hem:textures/steampunkcoat.png. LEGS maps to the outfit's layer_2 file and everything else to layer_1, both under hem:textures/models/armor/. The hat and coat PNGs need to exist at those paths.

A test should ask the item's render properties for the armour model in each slot. For the head slot, the head part should hold the hat model's cubes and the other parts should be empty. For the chest slot, body and arms should hold the coat's parts and the head and legs should be empty. For legs and feet, the default model should come back untouched. The test should also assert the texture string getArmorTexture returns for each of the four slots.